In the test class, the single `Communication_2` instance is named `com1`. The numeric suffix suggests there are other instances, and there are none. I want the variable renamed to something plainer so the test reads clearly. This is part of a wider naming tidy-up across the project, and behaviour must not change.

The test builds one `Communication_2` from the user and app tokens and stores it in `com1`. It then reads the local `FileDB` from the database's file list. It calls `getFileInformation2` on `com1` with that entry's metadata and the file key, and pulls "namefile" out of the returned JSON. The "1" implies a second communication object that never appears in this method, which makes the code misleading to read. I'll rename it to `com`. That matches the `this.com` field name used elsewhere for the same kind of object, so the names stay consistent.

This is a pure local rename. The only uses in the shown lines are the declaration and the `getFileInformation2` call, and both need updating. The rest of the method probably doesn't use `com1`, but I should confirm before compiling. Nothing outside the method can reference a local variable, so no other file is affected. No new test is needed. The check is that the class still compiles and `oName` is still read from "namefile" as before.